The card screen (CardActivity) no longer builds. The payment core it depends on has been reorganised: the click guard, logger and card-pay task now live in new packages, and the task's card request, the report-type enum, the presenter's card field and several view-callback names have all been renamed. The sibling screens for card options, net banking and UPI are being moved over in the same pass. This screen needs to follow the new API too, with no change in behaviour. The same validation, the same submit paths and the same show/back analytics must hold as they do today.

Today CardActivity imports ClickGuard, Logger and PayTask from sdk.internal.core packages. It submits a card payment in one of two ways. If the presenter is in delete mode and holds a card, it builds a PayTask.CardRequest from the card number, the saved card's id and the CVV, with realPhone forced to true. Otherwise, once PayUtils.isCardInputValid passes, it builds one from the number, month, year, holder name and CVV, with realPhone taken from the PayOrder. It reports show and back events with PayReportUtil.PayType.DELETE_CARD or ADD_CARD. Those types and members have moved or been renamed in the pay core, so the file no longer compiles against it.

The fix is a mechanical port. The imports move to app.pay.util.ClickGuard, app.util.Logger and app.pay.order.PayTask. PayServiceNative's lookup becomes getOrder. The request type becomes PayTask.CardTask, built with CardTaskBuilder, whose field and setter names have changed: savedCardId, expiryMonth, expiryYear, setCardNumber, setCvv, setSaveCard, and start in place of submit. The presenter's card is now selectedCard. I could add a small adapter that keeps the old names, but the sibling activities (CardOptionActivity, NetBankingActivity, UpiClientActivity) call the new names directly. Doing the same here keeps one vocabulary across the package.

The mapping needs care in a few places. The old realPhone setter lines up with setSaveCard in the new builder. I keep passing the same values as before: true on the saved-card path and the order-derived flag on the new-card path. The name suggests a different meaning, so it probably deserves a separate look at what the pay core does with it. For reporting, CardOptionActivity already maps DELETE_CARD to ReportKey.SAVE_CARD_KEY and ADD_CARD to ADD_CARD_KEY. I use the same mapping in both the show and back handlers so the analytics stay consistent across the two screens.

The view interface has also been renamed. The presenter-injection method is now onDestroyed, which is an unclear name for what it does, but I implement it as declared, still just storing the presenter. getOrderError becomes showOrderError, which still finishes the activity. The base activity's setHeaderTitle is now setPageTitle, used for both the history-card and new-card titles. The field-change handler that toggles showCardList and showCardSelection must use selectedCard too. Otherwise the button-enable rule drifts from the submit rule, and the comment there promises that they match.

Edge cases stay as they are. A missing order still gives a false flag on the new-card path. A validation failure still leaves the request null so nothing starts, and only the new-card path logs "Card info error". A null activity still logs and skips the submit. I must not reorder the delete-mode check and the selectedCard null check, because the assignment inside the condition relies on that order. The other changed files probably include the presenter, the view contract and PayReportUtil. I need to confirm that those names exist with the signatures I am calling.

A test should cover both submit paths. On the saved-card path it should check that the built task carries the saved card id, the CVV and the true flag. On the new-card path it should check the expiry fields, the holder name and the order-derived flag. It should check that invalid input starts nothing. It should also check that the show and back reports use SAVE_CARD_KEY in delete mode and ADD_CARD_KEY otherwise, and that the enable-state logic agrees with submit for the same inputs.